When the loading screen finds an H5 file that has changed or gone missing, it tries to refresh it from the local H5 folder itself instead of the remote H5 server. As a result the broken file never gets fixed. Changed or missing files should be fetched again from the server at startup, so the app's pages stay correct.

In LoadingActivity, compareJson builds the local path from htmlUrl, which is initialised from MyApplication.wap. The download URL passed to Utils.saveUrlFile uses the same MyApplication.wap prefix plus url + "/" + key. Both download calls have this problem: the one in the first worker thread and the one in the second, along with its "2 下载" log line. Since wap is the local folder, the download source and the target file point to the same place. A changed file is copied onto itself, or the copy fails, and a deleted file cannot be recovered. The fix is to take the download prefix from MyApplication.downhtmlUrl, the remote H5 address, in both calls and in the log line. htmlUrl stays on wap for local paths. I also update the doc comment so it no longer claims the download uses wap.

A test should change index.html, delete detail.html, start from OpenActivity through LoadingActivity, and then check that both files match the server's bytes exactly, not just that they are non-empty. htmlUrl is a static set when the class loads. Robolectric keeps classes loaded between tests, so the test probably needs to reset htmlUrl on LoadingActivity and Guide to the current wap before each test.